Several DSQL queries give wrong results or fail today, and the tool tests do not cover them. An aggregate such as min or max inside a nested if/else in a select should still make the query return one aggregated object. A field named like the group variable's prefix (for example `name` next to `group as na`) should still resolve to the input field. A function parameter should work as a sub-query source with indexing. A source that evaluates to null or a missing value should stream no items. Union-choice resolution should pick the alternative whose mandatory fields the record has. Each case needs a regression test.

The data-driven cases in DsqlToolsTest are lines of the form query|input|expected JSON, run through eval against the test data files. They already cover grouping with having, let variables, with-functions, conditional content and the rule that a comparison with a missing value drops the row. What they lack are the corner cases where the interpreter probably goes wrong now. Finding an aggregate call seems to stop at the top of a select expression, so a min or max buried in the else branch of a parenthesised if probably does not turn the query into an aggregate one. Resolving an identifier after `group as na` seems to treat `name` as tied to the group variable, probably through a prefix or partial-name match instead of an exact name. And a `from` over a function parameter, indexed with [1] and passed into concat, probably does not evaluate or bind correctly.

I fix each of these where the interpreter actually decides, not with special cases in the tests. Aggregate detection has to walk every branch of if/else and every parenthesised sub-expression. Name lookup has to compare the whole name against the group variable. For sources, a `from` whose expression gives null or a missing value, as firstPresentValue(p.nick) does for Bob and Carol, should give an empty sequence, so the sub-query is [] and the row is kept, not dropped and not failing. That matches how missing values are handled elsewhere in the file: a missing value is treated as "nothing", not as an error. Choice resolution should try an alternative only if the record carries all of that alternative's mandatory fields, not stop at the first alternative that partly matches.

The edge cases fix the expected results. For the conditional aggregate, the false condition and then the true one leave max, so the single object is {"top":30}. For the grouping, both keys true and false come out, each with n equal to the top-level "shop". For the function, index 1 of the labels is "pear", which gives "npear". For the choice, the result is [1] with choice.avsc as input schema, which still needs a choice.json data file and schema next to the existing ones.

The tests have to pin down exactly these outputs, including the order of groups and the empty arrays, so a later regression shows up as a changed string. The other modules' tests are separate fixes and do not touch this file.